The parsing and size code for the `PageBundle` message is hard to read and review. The parse loop has a catch that only rethrows whatever it catches. There are casts that probably add nothing, and a `+ 0` in the size sum. In `getSerializedSize`, `i` and `i2` hold unrelated values, the memoized size and a loop counter. I want this code cleaned up so that it reads plainly and is easier to keep correct. Parsing, merging a repeated header, size caching and `getHeader` must behave exactly as they do now.

The parse loop in `PageBundle` wraps its real `try` in an outer `try` whose only handler is `catch (Throwable t) { throw t; }`. That handler catches everything and rethrows it unchanged, so it does nothing. With Java's precise rethrow it does not widen the checked exceptions either. The inner handlers do the real work: they call `setUnfinishedMessage(this)` and wrap the failure in a `RuntimeException`. They stay as they are. Taking out the outer layer only removes a level of nesting.

In the field-1 branch, an existing header is turned into a builder, the new record is read, merged into that builder, and `buildPartial()` becomes the header. The casts to `Timestamp.Builder` and `Timestamp` are probably redundant, since the generated types should already return those types. I still need to check that `toBuilder()` and `buildPartial()` resolve to those return types so the code compiles without the casts. I am keeping the order intact: the builder is taken before the field is overwritten, so a repeated field 1 still merges into the header instead of replacing it.

In `getSerializedSize`, the memoized value sits in `i`, and then a second variable, `size`, and a counter, `i2`, are introduced. I'll reuse one `size` variable: it holds the cached value for the -1 check and is then reassigned with the computed total. The loop counter becomes plain `i`. The `+ 0` after `computeMessageSize(1, getHeader())` goes away. The sentinel stays -1, the header still counts only when the field is non-null, and the result is still stored in `memoizedSerializedSize`. In `getHeader`, the local copy of `this.header` is inlined. The field is read twice now, but this code does not guard against concurrent writes anyway, so the result is the same: the default instance when the header is null.

Since behavior must not change, tests should pin it down rather than expect anything new. I would check a serialize/parse round trip with a header and several pages. I would check that input with two field-1 records merges into one header. I would check that a malformed input still surfaces as a `RuntimeException` that wraps the protocol exception. I would also check that `getSerializedSize` matches the written byte length, both with and without a header, and returns the cached value on a second call. Finally, `getHeader` on an empty bundle should return `Timestamp.getDefaultInstance()`.